The recharge order detail screen can crash when the server returns an order without recharge information. The view reads the recharge info unconditionally, but the response is treated as successful whenever the order is present. Such a response should show the load-failure state instead of crashing.

Today the success handler for the "getOrderDetailByIdForMerchant" request casts the body to GetOrderDetailByIdResponse. It calls loadException only when the response or its order is null, and loadSuccess otherwise. The comment there already admits that initOrderView also reads getRechargeInfo(). So a response with an order but a null recharge info gets through the check, and probably dereferences null once the view is built. I could null-check each use of the recharge info inside initOrderView and hide those fields. But a recharge detail page has little to show without the recharge data, so I would rather refuse the response up front, the same way a missing order is handled.

I will add the getRechargeInfo() null check to the condition that routes to loadException. I will also update both comments so initOrderView's assumption lists recharge info as guaranteed non-null. A test should feed a response whose order is present but whose recharge info is null, and expect the exception state rather than a crash. A fully populated response should still reach loadSuccess.